The component view holders no longer compile against the component base class. The gang holder passes its generic arguments to AbsComponentVH in the wrong order and calls a member `c` on the logic's dispose list that isn't a usable add operation. Both need fixing so the square gang component builds and still clears its timed new-message tip.

ComponentL36GangHolder extends AbsComponentVH with the binding type first and L36GangLogic second. The other holders, the pre-build gang and new-game ones, are being aligned to put the logic type first and the binding second, so this holder needs the same order. Otherwise `logic` and `binding` resolve to the wrong types, probably breaking `binding.tvNewMsgTip` and the logic calls.

Inside the new-message handling, the 10-second delayed Observable that hides the tip is registered through `logic.disposeList.c(it)`. That name is unclear and doesn't read as a collection call. The logic classes (ScoreBoardV2Logic, U5ChallengeLogic, NewGameLogic, IncentiveLogic) are moving to `disposeList.add`, and I'll do the same here. I'm keeping the existing `.also` registration rather than holding the Disposable in the holder, so the logic still owns and disposes it. A check should confirm the tip hides after the delay and that the subscription is disposed along with the logic.